Saving a batch of media from a chat to a chosen folder does not save anything. The batch is handed to the background save service and shows as pending, but no file is ever copied, the batch never finishes, and the service keeps running. Each selected message's file should be copied into the chosen destination, whether that is a plain directory or a folder picked through the system document picker. Progress should be reported as files land. At the end the batch should report whether every file was saved, clear itself from the pending list, and let the service stop.

Today the save-task bookkeeping in this class keeps one PeerState per account, holding MediaEntry objects keyed by taskKey. startDownloads calls transfer.start() on each entry whose transfer state is 0 and that has no retryTask, and counts it as running. Nothing in that path moves bytes. A batch from MediaBatchSaver.startSave gets a service task id in saveStatus and a BatchSaveTask in LinkmeBatchSaveService.tasks, but nothing turns the batch's messages into entries. So the onStart and onCancel callbacks are never called, and the pending registry keeps the id.

I want a single entry point that takes the batch, looks up its BatchSaveTask, and returns quietly if the task is already gone. It should build one MediaEntry per message, with the source set to dialog id and message id, the destination set to the batch's uri, and the MessageObject kept in listenerContext. I would rather reuse the existing entry, transfer and ObservationRunnable machinery than write a separate copy loop inside the service. That way a batch entry ends the same way other entries do, on the UI thread, and the peer's dirty and close handling applies unchanged. The actual copying goes in a copy method posted to Utilities.globalQueue from startDownloads at the moment a transfer starts, so file I/O stays off the main thread. When the copy is done, it posts ObservationRunnable with the saved flag.

The copy itself takes the document's localPath if there is one, and otherwise the cache file from FileHelper.pathFor(null, message.getFileName()). If the uri scheme is "file", it writes into that directory under the same file name. Any other uri is treated as a document tree: I build the tree's document uri, create a child with DocumentsContract.createDocument as application/octet-stream, and stream into it through the ContentResolver. Every exception is logged and the entry ends with saved false, so a missing source file or a refused write fails that one entry without stalling the batch.

Each entry's listener counts successes and completions in a shared two-int array. After every entry it calls task.onStart with the number saved so far. When the completion count reaches the batch size, it removes the task from LinkmeBatchSaveService.tasks and from PendingSaveRegistry.pending, posts pendingSaveUpdated for the task's account, stops the service (foreground and self) if no tasks remain, and calls onCancel with 3 if every file was saved and 2 otherwise. I expect the listener to run on the UI thread via ObservationRunnable, which keeps the counters single-threaded, but I need to confirm that.

find builds its key from message.dialogId, while the new entries use message.getDialogId(). The two must agree, and a MessageObject built straight from a raw message probably has no dialogId field set yet, so find should use getDialogId() as well. I also still need to check how the service's start path reaches this code, so that the batch for a started task id is actually passed in.

The test should go through the real flow under Robolectric. It builds two document messages with dc_id 2 and ids 71 and 72, writes their cache files under FileHelper.pathFor, and targets a file-uri directory. It starts the saver, builds the service from the started intent, and idles the main looper until the callback fires. It then asserts "true 2" as the result, that both files exist in the destination with the expected contents, that the tasks map is empty, and that the service stopped itself.